The contract presenter, like the other presenters, is written against single-letter names: it takes the lifecycle provider as `b<LifecycleEvent>`, subscribes with `.a(...)`, and reaches its view through `b()`. Next to the overridden callbacks `a(int, String)` and `b()` on the subscriber, these names are easy to confuse, which makes the code hard to read and hard to keep correct. The presenter should use the readable lifecycle-provider type, the standard subscribe call, and a plainly named view accessor, with behaviour unchanged. The other presenters are being moved the same way.

Today `ContractPresenter` imports `com.trello.rxlifecycle2.b` and takes `b<LifecycleEvent>` in its constructor. `fetchContract` passes `getContractLatestInfo(idCard)` through `applySchedulers` and calls `.a(...)` with an anonymous `a_2` subscriber. Inside that subscriber, `ContractPresenter.this.b()` returns the view. The trouble is that the subscriber also overrides its own `b()`, the start hook that calls `super.b()`, and `a(int, String)`, the failure hook. So within a few lines `b()` means two different things, and only the `ContractPresenter.this.` prefix tells them apart. That is the readability cost I want gone.

The fix is to rename at the points of use. The constructor parameter becomes `LifecycleProvider<LifecycleEvent>` with the matching import. `.a(...)` becomes `.subscribe(...)`. Each `ContractPresenter.this.b()` becomes `ContractPresenter.this.getView()`. Because the inline comments name the accessor, they get the same update. I am not touching the subscriber's own `a(int, String)` and `b()` overrides. They belong to `a_2`, and renaming them would mean changing that base class, which is more than this task needs. It does leave some single-letter names in place, but the one that causes confusion, the view accessor, is gone.

Behaviour has to stay exactly as it is. The start hook still calls `onLoading(result)` with no null guard. The failure path still reports `onSuccess(false, code, message, null)` and then calls `onComplete()`, and both happen only when the view is non-null. `handleResponse` is still guarded on the view but reads the response without a null check. `onComplete` still guards on the view before calling `onLoading(false)`. None of these guards are changed.

Other code has to change with this. `RxPresenter` probably needs to expose `getView()` and take a `LifecycleProvider`, and it still needs a look. The other presenters (banner, contact-us, app store, and others) move in step. Some of them also switch to renamed API service methods, so the API interface changes too. Every caller that constructs these presenters has to pass a `LifecycleProvider`. To test it, I would check that `fetchContract` calls `onLoading(result)` at the start, that on failure it reports `onSuccess(false, …, null)` followed by `onLoading(false)`, that on success it forwards the response fields, and that with a null view the failure and completion callbacks do nothing.